The text-change listener casts its task to DispatchRunnable2, a name that says nothing about what the class does. The related UI classes are getting clearer names across the project, so this listener, its doc comment and its casts must follow the renamed class and keep compiling.

TextChangeListener stores a Runnable and, in afterTextChanged, casts it to DispatchRunnable2 before calling run(). The cast is the same in both the mode 0 branch and the default branch. The constructor's doc comment warns that any other task type throws ClassCastException on the first text change. The class is being renamed to Action across the project. DispatchTask, for example, already builds `new Action(url, imageView, bitmap, onDone, 0)` and imports app.ui.Action. So every reference here has to move with it, or this file stops compiling.

I'm keeping the change a pure rename. Dropping the cast and calling runnable.run() directly would change behaviour, because a non-Action task would then run instead of throwing. That is a separate decision. I'll update both casts and the comment text, and I'll leave the awkward article, "a Action", untouched. The identical switch branches also stay as they are.

Callers that build this listener, probably MainActivity, still need a look to confirm they pass an Action. A test should check that an Action passed in runs on afterTextChanged in both mode 0 and another mode.